The asset paths "graphic/ui.pack", "font/bmf1.fnt" and "graphic/frames.pack" are typed out as raw strings in the Mode screen and in every other screen and dialog that loads them. One typo or a moved file breaks things silently. We want each path defined once and shared everywhere.

Today the Mode constructor pulls the UI atlas, the bmf1 font and the frames atlas from screen.asset using literal path strings. The same three literals are repeated in Theme, Level, Option, Complete, Header and the dialog classes. If a path changes, every copy has to be found and edited by hand. A misspelling compiles fine and only fails at runtime, when the AssetManager lookup misses. The Define class already holds shared values such as Define.MODE, so I'll add UI, BMF1 and FRAMES constants there. That is better than a separate holder class or a helper method on LinkTwo, because Header takes a bare AssetManager and can't reach any LinkTwo helper.

In Mode I only need the Define import and the three lookups changed. Region names like "framew" stay literal. The constant values must match the paths the loader queues exactly. The loading code probably should use them too, and I still need to check that. A test should confirm each constant equals its old literal and that every lookup still resolves after loading.